The block and item classes produce a steady stream of IDE inspection warnings. Overridden Minecraft methods such as codec, randomTick, canSurvive, useWithoutItem, getShape, use and finishUsingItem lack the not-null annotations their parents carry. Several classes also keep overrides that appear to only repeat what the parent class already does. The noise hides real problems and makes the code harder to read. The classes should declare nullability consistently with what they override and carry only the overrides that add behaviour. Gameplay such as growth, picking and trellis support should work as before.

HopsVineBlock extends BushBlock and overrides several methods. Its mayPlaceOn returns state.is(BlockTags.DIRT). Its canSurvive keeps a vine alive when DISTANCE is above zero, meaning it crept onto a trellis, and otherwise defers to super.canSurvive. Its randomTick advances AGE with a one-in-four chance while the vine is below RIPE. Its useWithoutItem returns PASS for an unripe vine; on the server a ripe one pops one or two HOPS. None of these signatures carry nullability annotations, although the parent methods do, and the inspection flags every one of them.

The fix I want is to annotate the return types and parameters of those overrides with org.jetbrains.annotations.NotNull, matching the parent contracts. I also want to drop overrides that only duplicate inherited behaviour. The hops mayPlaceOn is the candidate here. BushBlock's own check probably already accepts dirt-tagged soil, and super.canSurvive probably routes through it, so the override adds nothing. It is not clearly identical, though. The inherited check may also accept farmland, so I still need to look at it before removing the override. Once it goes, the BlockTags and BlockGetter imports become unused. I could suppress the inspection instead, but that leaves the mismatch in the code and just moves the noise around.

The same pass touches the other classes. GrapeBushBlock gets the same annotations and loses its dirt-only mayPlaceOn. It also loses its getCloneItemStack override, which currently returns the grapes item. Without it, pick-block probably falls back to the default, so that result may change and needs a check. CaskBlock loses a useItemOn that forwards to useWithoutItem. That should be fine if the default item interaction probably passes through to the block interaction, which I also need to confirm. TrellisBlock and BrewingBookItem only gain annotations and the import, while DrinkItem gains them but also loses further lines after getUseAnimation. The annotations have no runtime effect, so TrellisBlock and BrewingBookItem should behave as before.

A test should cover the following for the hops vine:
- It can be placed on and survives on dirt.
- It does not survive on an unsupported block.
- A vine with DISTANCE above zero survives regardless of the soil.
- Using an unripe vine returns PASS.
- Picking a ripe vine drops one or two hops.

The test should also check grape pick-block and placement, and that using the cask while holding an item still opens its menu.